Three things in the compass tracker don't behave as configured. On a fresh install, chat messages don't start with the configured prefix, such as "&6Track&b>", because the prefix is read before the default config exists. Setting EnableTracker to false has no effect: right-clicking the tracker item still tracks players. Setting ShowMessageOnTrack to false hides the distance message, but it also stops the compass from pointing at the nearest player. The settings should each do only what their names say, and the prefix should appear on every prefixed message from the start.

The plugin class stores `prefix1` and `prefix` as field initialisers that call `getConfig().getString("Config.Messages.Prefix")`. The doc comment on those fields says this happens when the plugin object is built, before `onEnable` runs `loadConfiguration` and adds the defaults. On a first start there is no prefix value yet, so the prefixed messages, like "No Permissions !", probably begin with "null " instead of the coloured "Track>". The fix is to declare the two fields without a value and fill them in `onEnable`, right after `loadConfiguration`. A `/tracker reload` still won't refresh the prefix, and the comment should say that. I'm only fixing the startup order here.

In the listener, `onPlayerInteractTRACK` already reads the config on every click, so reloads apply to the item and to ShowMessageOnTrack. But nothing ever checks `Config.Settings.EnableTracker`. I'll return at the very top of the handler when it is false. That way it applies to every action and item, to ops and permission holders alike, and no message is sent. Checking it deeper, after the item and permission checks, would also work. The early return is simpler and makes "disabled" mean silent.

The ShowMessageOnTrack problem is a placement bug. `setCompassTarget` sits inside the block that builds and sends the distance message, so turning the message off also skips pointing the compass. I'll move the call up next to `Vanish.clear()` so it runs on every successful track. Only the message text then depends on the flag. The no-player path is a separate branch and doesn't change.

On the test side, I need to keep the `JavaPlugin` returned by `server.load()` in a field. The new cases edit the config file and then call `reloadConfig` on that same instance. Since the listener reads the config per click, it should pick up the new values with no further setup. For ShowMessageOnTrack I'll clear the tracker's hidden set so that `near` becomes the nearest target again. Then I switch the flag off, right-click air, and assert the compass points at `near`'s location. The existing final check on the message list should still hold with exactly two TRACKED lines. That pins down that the silent track added no message while still setting the target. For EnableTracker, I'll make the tracker op after the permission-less click, disable the setting, reload, and click again. The compass target must stay null and the message list empty, which shows that even an op gets nothing.

The prefix fix lets me tighten the assertions. The reload test can compare the whole message list, starting with "§6Track§b> §cNo Permissions !", instead of checking only the message's end. The help test can compare all eight lines directly instead of comparing sublists. In the config-preservation test I'll change the prefix with the same `edit` helper, replacing "&6Track&b>" with "&cX>" in the generated file, instead of writing a partial YAML file by hand. A fresh load then has to keep that value while the other defaults stay as they are.

The remaining edge cases are in the interaction of these settings with the exclusion list. `Vanish` is shared across calls and emptied on every final outcome. Moving the compass call after `Vanish.clear()` doesn't change which player gets chosen; `result` was found before the clear. I still need to check the other files changing with this for anything that depended on the old prefix timing.